The two dialog-question objects on the cache list screen have unclear, path-like names such as `CacheListScreenKt$CacheListScreen$3$2$1$1`. They need plain names that say what each one does: delete a cached record, or download a failed page again. That makes the callers readable and easier to maintain.

Today this file holds two objects with backticked names made of dollar-separated segments. The first handles the delete question: `ask` stores the page's cid in a MutableLongState, and there are also `cancel` and `delete`. The second handles the download-again question for a failed page, with `ask`, `cancel` and `retry`. Nothing in those names tells a reader which question is which. CacheListAskQuestion, CacheListCancelQuestion and CacheListConfirmQuestion each switch on `kind`, where 0 means delete and anything else means download again, and each calls these objects by the opaque names. I am renaming them to CacheListDeleteRecord and CacheListRedownload, which match what the KDoc comments already say. The method names and signatures stay as they are, including the differing argument order: fileInfo before state in `ask`, and viewModel before fileInfo in `delete` and `retry`.

Every call site has to move with the rename. That covers the three question classes plus any other references, which I still need to look for across the project. Because the methods are @JvmStatic, Java callers use the object name directly. A test should check that kind 0 still reaches the delete record and other kinds still reach redownload.